When a scene timer or lamp timer is reopened for editing, the dialog probably does not show the CCT and brightness that were saved with it, and saving the edit can overwrite the stored warm and cool values. The timer list should also show each timer's brightness next to its CCT. Editing only the time of an existing timer must keep its colour settings exactly, so that it still fires with the light the user chose.

Today the scene timer test only picks a CCT (index 2, shown as 4000K) and checks the stored y and w of 102 and 153. It checks the CCT label on the row, but not brightness. Nothing checks that reopening the timer fills the CCT and brightness pickers from the stored y and w, or that a save which changes only the minute keeps them. The likely cause is that the edit dialog starts from default picker positions and rebuilds y and w from them on OK. I want the dialog to set both pickers from the timer's stored values when it opens, so that an untouched save writes back the same pair. The other option, skipping y and w on save, would fail as soon as the user does change the colour.

The test should pick both values (index 3 each, shown as 5000K and 70%) and expect y 125 and w 53, both in the database and in the lamp's warm and cool. The row should read "CCT  5000K" and "Brightness  70%", and so should the reopened dialog. After editing the minute to 45, y and w must still be 125 and 53.

The same goes for device timers. The list row and the edit dialog need the stored CCT and brightness, and the lamp's warm and cool must survive an edit even if a list read is still running when OK is pressed. I also need to check that the list keeps the right timer ids afterwards, and that a new timer goes into the first free slot.